The group screen listens for group change events by raw numbers (1041, 1042, 1043), the same bare numbers the repository uses when it publishes them. Nobody can tell from these numbers which event means what, and a typo would silently break updates. Every sender and receiver should refer to these events by readable, meaningful names, with the same behaviour as now.

In AtvGroup.onItem, the `when` branches match the literal ints 1041, 1042 and 1043. The repository fires the same literals through notifyChange: 1041 when a GroupItem is created, 1042 when it is updated. AppConstants.EventCodes already holds these values, but under names like EVENT_CODE_1041 that only repeat the number. So I'm giving the whole EventCodes block descriptive names by entity and action (header, noti, recent search, keyword, group, group app, chat). Then I'm replacing the literals in the repository and in this activity with those names. Each code keeps its integer value, so behaviour and dispatch stay the same. EVENT_CODE_1050 has no obvious meaning, so I'm leaving it alone. The recent-search pair probably maps 1021 to created and 1022 to deleted, but I want to confirm that against the places that emit them.

Renaming the old constants will break any file that still references EVENT_CODE_*, so I need to search the project for those names and for leftover bare numbers. The branch bodies stay as they are, including the early return when the payload is not a GroupItem. A simple test that the named constants keep their old integer values would catch anyone renumbering them by accident.